The address screen and many other classes call the event bus through short, unclear method names (b(), l(), o(), h()) that do not match the library's public API. Subscription and unsubscription here should use the event bus's standard, readable calls, consistently with the rest of the app.

Right now AddressActivity subscribes in onCreate with EventBus.b().l(this), just after ButterKnife.bind and setGestureEnabled, and unsubscribes in onDestroy with EventBus.b().o(this) after super.onDestroy(). The names say nothing about what happens, and they are out of line with the documented EventBus API. Some classes, such as CommunityContentFragment and TwoWheeledMapStorageActivity, already use getDefault() but still pair it with l/o. I'm switching to EventBus.getDefault().register(this) and unregister(this). The call sites and the register/unregister pairing stay exactly where they are.

The same rename has to go through every caller: the adapters and utilities that post via b().h(...) become getDefault().post(...). Any leftover short-name call will probably fail to compile once the library's real API is used, so I still need to sweep the remaining files. A test should confirm that AddressActivity still receives posted events after onCreate and stops receiving them after onDestroy.